The view-binding and view-lookup code looks up view ids through R.ViewIds, for example R.ViewIds.continueButton. Android's generated R class puts view ids in the nested class R.id, so these references probably fail to compile or don't match the generated resources. This covers the EshopSelectIdBottomFragmentBinding lookups and many other bindings, @BindView fields and findViewById calls. Every view id reference should point at the standard R.id constants so the project builds and each binding finds its views.

In EshopSelectIdBottomFragmentBinding, the bind method runs a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null result. It does this for continueButton, mainLayout, passportNumberButton, qidNumberButton, radio_group, selectIDWord and selectIdCloseImg, in that order. Every constant is read from R.ViewIds. The aapt-generated R class probably has no such nested class, since view ids are emitted under R.id. So I think this code cannot resolve those symbols.

The fix is to swap R.ViewIds for R.id one for one and leave everything else alone. The lookup order and the break-on-first-missing logic stay as they are, so the id named in the error is still the first missing view in that order. The member names stay the same too. That includes radio_group, which maps to the field radioGroup, as the comment notes. I don't want to alias or add a ViewIds wrapper. That would hide the mismatch and add indirection the standard toolchain doesn't expect.

The same wrong prefix appears across the project: other binding classes such as EshopOrderSummaryFragmentBinding and SettingsListRowBinding, @BindView annotations in NojoomUserLoginFragment and OoredooVCStatusAdapter, and findViewById calls in the subscriptions fragments. All of them need the same edit, and I should search for any remaining R.ViewIds use. A compile of the module is the main check. A binding test should then inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a view still reports the correct id name.